In the change-PIN screen, the PIN-change failure dialog and the connection-error dialog are each reported with the other's error type. Whatever reacts to the dialog type therefore handles a failed change as a network problem and the reverse. Each dialog should carry its own type.

The first of the two dialog methods in ChangePinActivity shows the change_pin_change_error_fail title and body but passes ErrorDialogType.NETWORK_CONNECTION_ERROR to showErrorDialog. showConnectionErrorDialog shows the change_pin_change_error_connection strings but passes CHANGE_PIN_FAILURE. The user sees the right text, but the type value is swapped. That type is probably what ChangePinPresenter uses to decide what happens after the dialog is dismissed, such as retrying or leaving the screen, so the follow-up action is wrong.

The fix is to swap the two enum arguments so each matches its strings. I could instead rename the methods or reword the string resources, but the strings and method names already agree with each other. Only the type is out of line, so changing it is the smallest correct change. I should check how the presenter handles each ErrorDialogType, and any existing tests that may have been written against the swapped behaviour. A test should confirm that the connection-error path reports NETWORK_CONNECTION_ERROR and the failure path reports CHANGE_PIN_FAILURE.